The search rankings fragment, like several other fragments, imports framework and library types through ad-hoc local packages. Examples are FragmentLifecycleOwner for the view lifecycle owner, a local Lazy and KProperty, a bindings package for ViewBindingProperty, and a layouts package for the generated FragmentSearchRankingsBinding. These do not line up with the real androidx, Kotlin and view-binding types the code actually works with. Each fragment should refer to the canonical types directly, so that the code compiles against the real APIs and stays consistent across fragments.

SearchRankingFragment imports its types from several local packages. These include bindings.ViewBindingProperty, fragments.FragmentLifecycleOwner, layouts.FragmentSearchRankingsBinding, lazy.Lazy and properties.KProperty. In onViewCreated-style setup it stores getViewLifecycleOwner() in a FragmentLifecycleOwner local and hands it to loading.f, and it passes getViewLifecycleOwner() again to pagedResults.f. Because these names differ from the ones used elsewhere, each fragment ends up with its own shadow of the same concept, and the other fragments use yet other variants such as fragment.ViewLifecycleOwner and reflect.KProperty.

I will point each import at the real home of the type. That means androidx.lifecycle.LifecycleOwner, kotlin.Lazy, kotlin.reflect.KProperty, viewbinding.ViewBindingProperty, and nu.veldezo.event_core.databinding.FragmentSearchRankingsBinding. The local variable's declared type becomes LifecycleOwner. I am deliberately not touching lazy.Lazy2 or the odd d2_2 and s0_2 names here, because their canonical equivalents are unclear. The observer registration logic and the ordering are unchanged, and both observers still bind to the view's lifecycle owner, not to the fragment.

The same renaming has to go through the sibling fragments: VeldezoImageFragment, MaterialImageFragment, VeldezoRegisterFragment and RaceReplayFullScreenFragment. Other unshown call sites probably also need a check, since any leftover reference to the old packages will fail to compile once they go away. The key check is a build. Beyond that, a test should confirm that observers registered with the view lifecycle owner stop receiving updates after the view is destroyed, and that a recreated view does not register duplicate observers.